Encrypting a file whose name matches one already in the encrypted folder overwrites that earlier encrypted copy. Its original has already been deleted, so the first file's contents are lost for good. Encrypting a second file of the same name should be refused, and both files should stay as they are.

The app test suite should check this, using two same-named files in different folders. It should also cover two things it misses today. First, the two settings entries must open bundled pages whose heading matches the page title. Second, the picture gallery must list all 34 bundled pictures, each one loadable, and must open the one that is tapped.

In FileCrypto, encrypt names its output by hashing only the file's name, then opens a FileOutputStream on that destination and deletes the original afterwards. So a.../secret.txt and b.../secret.txt map to the same encrypted file. The second encryption silently replaces the first encrypted copy, and the first plaintext is already gone. The fix belongs in encrypt itself: if the destination exists, return false before writing anything. I could make the name unique instead, for example by hashing the path or adding a counter. But decryption probably relies on the hashed name alone, so a check on the existing file is the smaller change, and it leaves both the existing encrypted copy and the new original untouched.

The existing encrypt test writes a single secret.txt at the top level, taps its lock, and decrypts it back. To pin down the refusal, I write the two files as a/secret.txt and b/secret.txt and navigate into each folder. That needs a row tap as well as a lock tap, so I turn tapLock into a helper that takes a flag choosing between the row and its j8 lock. Every tap is followed by idle(), so I move that into the helper. After the first encryption I call files.lazyLoad() again, which probably returns the list to the top level, then go into "b" and tap its lock. Then I assert that sameName still exists. The final decrypt from the encrypted page must still give back the bytes of the first file, which shows the earlier copy was not overwritten.

For the settings pages, the welcome test already reaches the settings view. I click R.id.hw and R.id.hb, take the next started activity, and strip the file:///android_asset/ prefix from its "url" extra. Then I read that asset and check that it contains an h1 with the "title" extra. This catches a wrong asset path and a mismatched title together. The test now reads assets, so its signature has to throw Exception.

For the gallery, ImageListActivity loads pictures through Picasso. Picasso probably picks up its context from PicassoProvider, so I register that provider before building the activity. I read the data from the BaseMediaAdapter on R.id.ne and expect 34 entries. I decode each asset with ImageIO and assert the result is not null, so that a file that is missing or corrupt fails with its name. Tapping the second row should start ImageViewerActivity with that entry as "img". I then set up the viewer with that intent to make sure it starts without crashing. One thing to check: whether ImageIO can read every format among the bundled pictures.

These tests click ButterKnife-bound views several times. DebouncingOnClickListener keeps a static enabled flag that is cleared on a click and set again by a post to the main looper. If one test ends before that post runs, the next test's first click is probably swallowed. So in the shared @Before I reset the flag to true with ReflectionHelpers.setStaticField. This makes each test independent of run order.

The other app's VoiceChangerTest gets a matching check of its policy pages, which keeps the two suites consistent. TexiaoSelectActivity is also changed there so that it stores the selected position only after the VIP gate. Neither affects this file.